The VIP shop screen no longer builds against the shared UI layer. Sibling screens such as the notification, settings and bookmark-history screens already use the current widget, title-bar, soft-key, back-key and list-listener API, but this screen still calls the older names for child adding, panel background, soft keys, back handling, list callbacks and the platform's images. Bring it onto the same API so the project compiles and the screen keeps its title bar, list, hotline button, back behaviour and menu actions, and looks and behaves like its neighbours.

At present the constructor builds a title bar with `createCancelBox`, puts it and the `GroupedList` into a full-screen `Widget` via `add`, gives the root a background from `getPanelStyle`, and sets the right soft key from `getBackIcon` through `setSoftKeys`. Closing calls `dispatchAction(24)`. The back override is `onExit`, which falls through to `HomeController.onIdle()` and a `System.gc()` when the base class does not handle it. The list rows use `getListIcon`, and the listener methods are `onItemFocus`, `onItemOpen`, `onItemChange` and `onButtonPress`.

The base classes and helpers under these calls have moved to a new vocabulary. The other screens show it: `addChild` replaces `add`, `setCommands` replaces the soft-key setter, `showScreen` replaces the numeric dispatch, `onMenuKey` is the back-key hook that `ScreenStack` subclasses override, `createTitleBarWithLeftItem` is the title-bar factory, `getBottomBar` supplies the panel painter, and the `GroupedList` callbacks are `onItemSelected`, `onHeaderSelected` and `onItemFocused`. Platform image getters now use descriptive names. Because this file still uses the old names, it fails to compile.

I am doing a straight rename and not adding adapter shims in the base classes. The sibling screens were migrated the same way, and keeping old aliases would leave two vocabularies side by side. For each call I match the role it plays. The old `onItemFocus` and `onItemChange` pair maps onto `onItemSelected` and `onItemFocused`, and `onItemOpen`, which takes only a group index, maps onto `onHeaderSelected`. All three bodies are empty here, so the mapping changes no behaviour, but the signatures must line up with the interface. `onButtonPress` becomes `onCommand` and still calls `callHotline` when the item id is 1. In `onMenuKey`, the fallthrough to `onIdle` and the GC call stay as they are, and `closeScreen` keeps passing 24, now through `showScreen`. The back soft-key image comes from `getBackSoftKeyImage` and the row icon from `getListButtonImage`. This screen takes `getBottomBar` as its root background. The history screen uses a plain colour instead, but the panel painter matches what the notification and settings screens use.

The risky part is `onItemAction`. The eight VIP and KEN menu strings dispatch to `MainCanvas` methods, and those entry points have been renamed or regrouped as well. I am pointing each entry at the current canvas method: `requestProfile`, `requestHistory`, `requestSync`, `requestSyncAll`, `requestStatus` and `requestBalance`. `openSupport` and `updateVipStore(Config2.userName)` keep their names. The new names do not obviously describe buying, renewing, topping up or gifting, so I still need to check in `MainCanvas` that each one starts the flow its label promises, and not just that it compiles. The comparison strings themselves stay unchanged, so matching against `items` is unaffected.

Some things must stay exactly as they are: the `ListItem` layout for the bottom hotline button, the balance label built with `formatMoney(GameState.lastSync)`, and the returned group spacing of 10. Only the child-adding calls inside these builders change. Other screens that still use the old names will need the same treatment, and the renamed interfaces in `GroupedList` and `ScreenStack` have to exist with these exact signatures.

A test should check four things. The screen constructs with the title bar and list as children. Back with an empty stack reaches `onIdle`. Selecting the bottom button with id 1 triggers `callHotline`. Each of the eight menu labels invokes its intended `MainCanvas` action. The label-to-action mapping is the part most likely to be wrong after this rename.